When a class is first looked up without verification and later with verification, the registry hands back the cached entry even if the class cannot actually be loaded. A verified lookup should report a missing class as absent and remember that result, so that callers relying on verification get a trustworthy answer.

Right now getClass checks containsKey, returns null if the entry is NO_SUCH_CLASS, and otherwise returns the cached MixedPalioClassInfo no matter what the verify flag says. Verification probably only happens when the entry is first created, so an entry cached by an unverified call slips through a later verified call unchecked. For a cached entry with verify set, I want to call getInternalData, and if that throws ModelClassRegistryException, swap the entry for NO_SUCH_CLASS and return null.

I use replace(name, cached, NO_SUCH_CLASS) rather than put so that a concurrent writer who has already changed the entry is not overwritten. I also update the comment about concurrent writes, because entries can now go from present to the marker, not only from absent to present. The other copy of this class needs the same fix, and there the caught exception is PalioClassRegistryException. A test should do an unverified lookup of a missing class, then a verified one, and check that the verified lookup returns null and that later lookups, verified or not, also return null.